The code sizes new lists through a project-local CollectionsUtil helper. That helper is called under several names (sizeHint, sizeOrDefault, sizeFor, collectionSizeOrDefault), so the same operation is spelled differently across files. All these call sites should use the standard Kotlin collections routine instead, so they stay consistent and are easier to maintain.

In CompositeSink.newSink, the ArrayList that collects each FrameSink's newSink() result is presized with CollectionsUtil.sizeHint(iterable, 10). Other files reach for what is probably the same logic under different names. SequenceModelBuilder's comment spells it out: use the known element count, else 10. The Kotlin standard library already offers this as CollectionsKt.collectionSizeOrDefault, so I'll call that directly and import kotlin.collections.CollectionsKt. I won't keep the local wrapper or add another alias, because that would keep the naming mess. The default argument stays 10, and the loop over items and its order are unchanged.

The same swap is needed in ListAggregator, EventListMapper, ObservableMerger, ModeMapper, MappingFunction2 and DefaultArBarView. The sibling helpers need the same treatment: indexOverflow becomes throwIndexOverflow, firstOf becomes first, and CollectionsUtil.toSet becomes CollectionsKt.toSet. I still need to check whether any remaining code uses CollectionsUtil. A test should pin down that newSink returns one result per item, in order, for an empty items list, a list, and a plain Iterable that is not a Collection.